The transport types tab on the home sheet still has no working flex booking card. Its header stays unbound because the free-floating car share's view model was never connected, so a user with a current flex booking sees no booking there, and tapping the card does nothing. The tab should show the user's current booking in that card and keep it fresh while the screen is visible, without loading it in the background. Tapping the card should open that car's detail in the bottom sheet. The nearby types tab needs the same behaviour so both tabs match.

Right now TransportTypesFragment only gets a TransportTypesViewModel in onCreate. In onCreateView it casts the binding to TransportSchedulesBinding and sets only that view model. A comment there says the flex booking's view model waits for the free-floating car share. The card itself, evsaTixBinding on TransportBaseBinding, is typed as a plain ViewDataBinding and has nothing to bind to. The bindings now type the header as HeaderCardBinding, and TransportBaseBinding gets a setViewModel(FlexViewModel) overload. So the fragment can supply the missing piece: a FlexViewModel, the refresh of its booking, and the navigation for its taps.

I get the FlexViewModel in onCreate from the same factory, using ViewModelProvider (aliased here as TaggedHolder) with the fragment as owner. That gives this tab its own instance, which lives as long as the fragment and not the view. In onCreateView I call it.setViewModel(evsaTixViewModel) next to the transport view model. The binding's lifecycle owner is already the fragment, so the card's LiveData updates the same way the list does.

FlexViewModel gains a flexActions LiveData of the generic UI Event type. I observe it in onCreate with the fragment as owner, as errorData is observed. Observing there, not per view, means a recreated view does not add a second observer, so one tap cannot trigger two navigations. I use the existing FunctionObserver wrapper; what its numeric first argument means is unclear, and I pass a value the way the other observers here do. The observer reacts only to FlexActionShowStation and ignores every other event. It takes carId as a Long and navigates the bottom sheet controller with GenericGoToFlexDetail(stationId, null). I considered handling the tap inside the card's binding. But the navigator belongs to the fragment, and routing through an event keeps the view model free of navigation.

For freshness I launch finishBookingById(null) in onStart, probably through the fragment's own coroutine scope given the ContextHolder and CoroutineContext it already uses. In onStop I cancel evsaTixViewModel.bookingJob. I use a safe call because the job may be null if nothing started, and onStop can run before any load is recorded. The result is a new load on every start and no work between stop and the next start. A quick stop and start leaves at most one live load, provided finishBookingById stores its job in bookingJob; I still need to check that it does. A plain lifecycle observer, or repeatOnLifecycle, would also work. But the view model already exposes the job for the detail screen to cancel, and NearByTypesFragment gets the same onStart/onStop pair, so I keep them alike.

Other things must change alongside. NearByTypesFragment needs the same view model, observer and start/stop handling, and its RecyclerScreenBinding gains setViewModel(FlexViewModel). The generated list binding must stop treating the header as possibly null. The concrete transport schedule binding also needs a look, to confirm it implements the new overload and passes the view model into the header.

A test should check several things. A FlexActionShowStation on flexActions navigates once with its carId and a null second argument, and other events do not navigate. After the view is destroyed and recreated, one event still navigates only once. Starting the fragment calls finishBookingById(null). Stopping it cancels the current bookingJob, and a null job does not throw.